When several gift messages arrive in live chat while their gift images are still loading, the gift-image handler keeps only the last message. The earlier ones are lost, and the last one can be shown more than once. Each gift message should be delivered exactly once, in arrival order, after its image finishes loading. A failed image load should drop only its own message, and cancelling should discard everything still waiting.

Right now LiveGiftImageHandler holds a single pendingChatData field. setPendingData overwrites it, and deliverRunnable reads the field when it runs, not when it was posted. If two messages are set before their images load, both deliveries pass the second message to dispatchChatMessage, and the first is never shown. I could capture the data in a new Runnable per post. But onLoaded probably posts the shared deliverRunnable, and cancelPending relies on removeCallbacks against that one instance, so per-message runnables would break cancellation. Instead I'll keep deliverRunnable and replace the field with a FIFO queue. setPendingData appends, and each run of deliverRunnable polls the oldest entry. Posting the same runnable several times is fine, and removeCallbacks still clears every queued post. cancelPending must also clear the queue so stale entries don't pair with later loads.

The pairing depends on results arriving in the order the loads started, which I'm inferring rather than guaranteeing. onError currently does nothing, so a failed load would leave its entry in place and shift every later message by one. I'll have onError post a poll onto the handler, so the discard happens on the main looper in sequence with deliveries. A test should check that two queued messages with two successful loads dispatch both, in order, once each. It should also check that an error between two successes skips only its own message, and that cancelPending leaves nothing to deliver.